Several local variable, field and parameter names across the app are misspelled or cryptic, such as jsonSting in the paper-card scan result screen, Jovbeject, mPphotoList and i1. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the scan result activity, the background work that adds a paper card friend stores the response of ApiJson.getJson(json, ApiJson.AddPaperCardFriend, "0") in a local variable named jsonSting. It then passes that value to getStatus and, when the status is not "1", to getMessage for the toast. The name is a typo for jsonString. It reads badly, and a search for "jsonString" misses it. The same kind of sloppy naming shows up in sibling files: Jovbeject in the person fragment, mPphotoList in the photo pager adapter, wei_dialog and al_dialog in the edit screen, and i/i1 in a SoundPool listener.

I rename jsonSting to jsonString in both places it is used in this method and change nothing else. The status check, finish(), the toast and dismissProgressDialog stay as they are. The variable is local, so nothing outside the method refers to it. A rename this small has no behaviour to pin down with a new test. Compiling and running the existing flow is enough to confirm it.